The UI code is full of explicit casts on values that the compiler already types correctly: view lookups, list-item views, and the stored Sign. The IDE flags each one as redundant. I'd like these casts gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In MineFM, the value from KitSystem.sign() is cast to Sign in two places. One is the initial bindSign call. The other is the avatar-upload success path, which sets headimgurl, stores the Sign back and rebinds it when getView() is non-null. The other screens do the same thing with findViewById and AbrItem.getView results. Those lookups are probably generic, so the target type is inferred from the assignment. KitSystem.sign() probably either returns Sign or is inferred the same way, so the cast adds nothing. I'll confirm that before dropping it, because removing the cast only compiles if that holds.

The fix is simply to delete the casts. It isn't worth introducing typed helper wrappers for this. Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checkcast at the assignment, so a wrong type fails as it did before. A null sign still reaches bindSign unchanged, as the existing comment says. Nothing else needs to change. The check is that the project compiles cleanly, and that the profile and avatar refresh plus the order and service-confirm lists still render as before.